The address edit form composables refer to the view state's fields by shorter names (sections, street, city, phone, and so on). The EditAddress view state exposes them only under longer names, so the form cannot read them. Make the state readable under the names the form uses, without changing what gets parcelled or how.

The EditAddress view state is a Parcelable ViewState. Its backing properties are sectionsOrder, streetField, houseNumberField, cityField, zipCodeField, regionField, phoneNumberField, mobilePhoneNumberField and secondaryPhoneNumberField. The write order is positional and has to match createFromParcel exactly, so adding or renaming a constructor field is risky. Renaming the stored fields would also touch every call site and the parcel read and write pair. Instead I add read-only getter properties in the class body: sections, street, houseNumber, city, zipCode, region, phone, mobilePhone and secondaryPhone. Each one just returns the existing field. They are not constructor parameters and hold no state, so the parcel layout stays exactly as it is.

The same aliasing approach is being used elsewhere for the tariff summary, so this keeps things consistent. A test should check that each alias returns the same value as its backing field. It should also round-trip the state through a Parcel and confirm it comes back equal, to show the byte layout did not change.